The setting screens tint the status bar to the page background through a helper whose name says "status bar", and the video and game-download screens use a separate "system bar" helper from another module. Every setting page should use one consistently named theme-colour call.

In this activity, both refreshThemeMode and onCreate take commoncore.R.color.background and pass it twice to app.tracking.ExtensionsKt.updateStatusBarColor. The comments around those calls say the intent is to keep the bar matching the background after every theme refresh. The same pattern appears in AboutActivity, WechatConfigActivity, SettingActivity, LanguageSettingActivity, DarkModeSettingActivity and VideoSettingActivity. The com.gh.gamecenter.setting variants of VideoSettingActivity and GameDownloadSettingActivity instead import common.ExtensionsKt and call setSystemBarColors from onCreate and onDarkModeChanged.

I'm moving all of them to applyThemeColor in app.tracking.ExtensionsKt. The arguments and call sites stay the same, so when the colour gets applied doesn't change. For the two setting-package activities, the import also has to switch. I still need to confirm that applyThemeColor exists with the same (activity, int, int) signature and does what the old helpers did. A check should confirm each screen's status bar matches its background on first show and after a dark-mode toggle.